The subcategories list item binding no longer compiles against the current subcategory model. The model's image, name and text-resolution accessors were renamed. The list row has to keep showing each subcategory's icon and label, and the build has to pass again.

Today the binding reads SubCategoriesItem.getImageRes() and getLname(), and it turns the lname wrapper into text through getValue(). The model accessors have been renamed as part of a wider cleanup that also touches the history, trade-instrument, sort and country-picker bindings. They are now getImage(), getName() and resolve() on the name wrapper. The old calls therefore point at members that probably no longer exist. I would rather update the calls in place than add compatibility aliases on the model. The local variable names and the "read SubCategoriesItem.imageRes/lname" comments can stay as they are, because they are only internal.

The null handling stays the same. A null item or a null name still gives null text and icon resource 0, and resolve() is only called when the name is non-null. I still need to check that resolve() returns the same text type the TextView setter expects, and that getImage() still returns an int resource id. A test should bind an item with a name and an icon, and then a null item, and check both the label and the icon.